In GuidedSandBox, snapping unnamed components together breaks when one of them is moved. The box frees the wrong snap link, so a component that was snapped to the moved one stays pinned or jumps. Moving an unnamed component should free exactly the component snapped to it and leave other pairs alone.

Dependency.equals(Dependency) decides equality by comparing toString() text. Its own comment admits the flaw: the text includes component names, and two unnamed components produce the same text. So when b moves and the box looks for the dependency linking c to b, the a–b dependency can match just as well. Another link is freed, and c stays tied to b. I'll keep equals as an overload, so remove(Object) still uses identity. It will compare the actual objects: match(d), then the same supporter component and the same supporter edge. That is better than adding identity hashes to toString(), which would muddy readable text to fix an equality problem. I assume match covers the dependent component and edge, which I should confirm. I also need to update the Javadoc.

The test adds three unnamed labels. It snaps b's left edge to a's right, and c's left edge to b's right, and asserts that c sits flush against b. Then it drags b far to the right and validates. c must keep its location, which shows its link to b was freed rather than the a–b link.